Code that reads from the shared BANKING entry point, such as its config, rules, utilities, session info and application context, uses property-style access. That no longer matches how those values are exposed. Every call site, including the mortgage renewal-status analytics in DispatchingClickListener, should read them through the accessor methods so the code builds and behaves the same.

In DispatchingClickListener, both the renewal-status branch and the offer branch pass BANKING.config.brandName to trackViewMortgageRenewalStatusAction. The same property-style reads of BANKING (rules, utilities, sessionInfo, applicationContext) appear across the module. The entry point now probably exposes these through explicit getters such as getConfig(), and Kotlin property syntax no longer resolves to them. I call getConfig() directly instead of adding a Kotlin extension property, because a shim like that would hide the real API and spread a second way of reading the same value. The brand name argument stays the same, so the analytics payload does not change.

Both tracking calls in this listener need the same edit. So do the sibling sites: ClickHandler, OnDemandRedemptionActivity, PreFillSignOnAction, ContentCardsViewModel, ActionSwitch, DispatchingCallback, ScreenLambda, and the KDoc in CommonModule. Other modules still need a search for leftover property reads. A test should check that both the status path and the offer path call trackViewMortgageRenewalStatusAction with the configured brand name.